The order detail screen reads the selected discounts of a company's offer by casting each element of the discount list to DiscountsBean by hand, in every place it touches that list. The casts make the code noisy, and they turn any mismatch between the list and its contents into a runtime crash instead of a compile error. The discount list on the company discount bean should be typed so that callers can use its elements directly. Behaviour on the screen should not change.

ToOrderDetailActivity walks companyDiscountsBean.getDiscountList() in two places. One loop builds HeaderDiscount entries: for each selected item it always sets the name from getDiscountContent(), and when getType() equals 2 it also sets the times from getNumber(). The other loop sets YorN to true if any entry isSelected(). Each access wraps get(i) in a cast to DiscountsBean. That suggests getDiscountList() probably returns a raw or loosely typed List. Casting is the only way the methods can be reached, and a wrong element type would only show up as a ClassCastException at runtime.

The real fix belongs in CompanyDiscountsBean. Its list field, getter and setter should be declared as List<DiscountsBean>, so the compiler enforces the element type. With that done, every cast in this activity can go, and so can the now-unused DiscountsBean import. I could keep the casts and only tidy them, but then the unchecked conversion stays in the bean and the noise repeats at each call site. I'd rather fix the type once at the source. I also need to look at every other caller of getDiscountList() and setDiscountList(), such as DiscountInfoAdapter and the code that parses server responses into this bean. Those callers must now pass a properly typed list, and any of their own casts can be dropped.

Logic stays as it is here. The null and size checks before the YorN loop remain, the type 2 branch is untouched, and only selected items produce a HeaderDiscount. A test should build a CompanyDiscountsBean with a mix of selected and unselected DiscountsBean items. For a type other than 2, only selected items should appear, with names and no times. For type 2, times should equal the item's number as a string. YorN should be true exactly when at least one item is selected.